The language pack screens still mix two component libraries. Their dialog buttons and overflow menu entries are built from the older design package's button style and menu item types, while the dialogs and dropdown that render them come from the app's own UI components. This pulls an extra dependency into the screens, and it makes them inconsistent with the rest of the app's dialogs. Please move the add/update/remove menu and the OK, Cancel and Add dialog actions onto the app UI component types. Labels, icons, ordering and behaviour should stay exactly as they are now.

Today `LanguagePackScreensKt` builds its overflow menu by adding `design.MenuItem` instances to a list from `ml.c()`. There are up to three of them: "Add language" with the "plus" icon when the pack is not removable, an update entry with "arrow.clockwise", and a remove entry with "trash". The list is finished with `ml.b` and passed to `DialogComposables.DropdownMenu`. The dialogs build `DialogAction` values whose second argument is a `design.ButtonStyle`, either `Cancel` or `Preferred`. Those values go to the OK button of the first dialog, the Cancel and Add buttons of the add-language dialog, and the OK button of the error dialog. So the model types come from `design`, but the composables that consume them come from `app.ui11`.

The real need is to make this screen speak only the `app.ui11` vocabulary. The dialog action's role belongs to `DialogAction`, so `app.ui11.DialogActionRole` is its natural partner. The menu entries `DropdownMenu` expects probably match `app.ui11.MenuItem2`. Those components are changing in other files to take those types. If the screen keeps passing `ButtonStyle` and `design.MenuItem`, it will stop compiling or will quietly depend on the wrong module. The `common.DefaultHolder` import also looks unused here, so I will drop it while I am tidying the imports.

I am choosing a straight type swap with the same argument shapes, not wrapping or converting the old types at the call sites. The constructor calls already pass label, icon name, two booleans, the callback and a default mask (252 for add and update, 244 for remove). If `MenuItem2` keeps that parameter order and those defaults, a one-for-one replacement keeps behaviour identical. A mapping layer from `ButtonStyle` to a role would keep the old dependency alive and defeat the purpose. I still need to confirm that `MenuItem2`'s synthetic-defaults mask means the same thing as before. A different bit layout would silently change which trailing parameters take their defaults, and the differing 244 on the remove item suggests one parameter there is set explicitly.

For `DialogAction`, the call keeps the form label, role, `false`, callback, `4`. `DialogActionRole` must expose `Cancel` and `Preferred` with the same meaning. I should check that no other `ButtonStyle` constants are used in this file. I should also check that `DialogAction`'s signature now takes the role type rather than an overload, so the local variables named `cancelStyle` and `preferredStyle` type-check. The names can stay. Renaming them adds churn without benefit.

Edge cases are mostly about the composer bookkeeping, and that stays the same. The `d0` group keys around the conditional add and update entries, the remembered lambdas via `composer.R()`/`n0`, and the `addChanged` invalidation on help, context and `onAdded` are all unaffected by the type change. The non-removable branch must still add "Add language", and the removable branch must still skip it. The remove entry is still always appended last.

Other call sites need the same migration. Any screen that builds `DialogAction` with `ButtonStyle` or fills a `DropdownMenu` with `design.MenuItem` will break once the components change. I will search the project for those imports. A test should pin down the menu contents and order for both removable and non-removable packs, with labels, icons and that each callback fires. It should also check that the OK and Cancel actions render with the cancel role and that Add renders as preferred.